The codex screen's layout depends on the same bare numbers repeated across many drawing routines: the 18-pixel item cell size and the 15-pixel spacing between chapter list rows. The crafting grid, the result arrow, the cell outlines and hover checks, the recipe rows and the sovereign sigil line all encode the cell size separately. Changing the slot size, or understanding why a given offset is what it is, means hunting down every copy. I want each measurement named once and used by name, with the screen looking and behaving exactly as it does today.

Right now the codex screen hardcodes its slot geometry. The `cell` helper fills, frames and hit-tests an 18×18 square. The 3×3 recipe grid steps each slot by 18 pixels on both axes. The arrow and the result box line up with the middle row by adding 18 to the grid's top. The recipe list places its "=" sign 18 plus 4 pixels past a cell. The sovereign section positions its "×6" label, its "→" and its final sigil cell with sums like 9 + 18 + 18. Separately, the chapter list moves down 15 pixels for each entry. None of these numbers says what it means, and they only agree because someone typed the same value each time.

The fix is to give these two measurements names, `CELL` for the slot edge and `ROW_H` for the chapter row step, and use them wherever the literal is really that measurement. I need to make sure both exist as private static final ints in this class, holding 18 and 15, so that every computed coordinate stays the same. I am not parameterising `cell` with a size argument. Every caller draws the same slot size, and an argument would just move the magic number out to the call sites.

I have to be careful not to swap in the constant where an 18 or 15 only happens to match. The hotspot rectangle for a chapter entry is 14 tall, not the row height, so it stays as it is. The recipe list spaces its rows by 21, which is a cell plus padding rather than a cell, so that stays a literal too. The same applies to the 22-pixel result box. Some values are derived from the cell size without spelling it out: the arrow's x offset of 54 is three cells, and in the sovereign row `rx += 36` and the 36 in `tx` are two cells. I am leaving those alone in this pass, since the task is about the direct occurrences. They are the obvious next candidates, though, because if `CELL` changes they will silently drift out of line with the grid.

Nothing outside the screen should need touching. `Ui.frame`, `Ui.hit` and `Canvas` take plain coordinates and do not care where they come from. Click handling resolves against the hotspots registered in the same render pass, so the chapter list's clickable areas follow `ROW_H` automatically. The item icon still draws at a 1-pixel inset inside each cell, which is independent of the cell size.

A test should pin down that the layout is unchanged. The useful assertions are that `CELL` is 18 and `ROW_H` is 15, and that a few sampled coordinates match the old arithmetic: the fourth grid slot starts one row down at y + 18, the result box sits at y + 16, and the sovereign sigil cell starts at rx + 45. A screenshot comparison of the codex with a recipe page and a sovereign page open would catch anything the arithmetic checks miss, especially hover detection on cells, which now runs through the constant as well.